Several fragments use the awkward `?: throw NullPointerException()` form to force values that must not be null, including the date result handling in AdminExchangeHandleFragment. The goal is to replace these with Kotlin's plain non-null assertion. Failure behaviour should stay the same, the code should be more idiomatic and easier to read, and style should be consistent across fragments.

In `onActivityResult`, when the result is OK and the request code is `REQUEST_CODE_GET_DATE`, the code reads "startTime" and "endTime" from the intent and throws a bare `NullPointerException` if either is missing. The same pattern appears in InfoBoardFragment and RoleActionMapFragment. It is verbose and adds nothing over `!!`, which also throws an NPE (a Kotlin NullPointerException) when the value is null. So I'm switching to `data?.getStringExtra("startTime")!!`. After that assertion, `data` is smart-cast to non-null, so the second line can still call `data.getStringExtra` directly.

I'm keeping the crash-on-missing behaviour instead of switching to defaults or early returns. That would silently change semantics, and this change is meant to be only a style cleanup. One edge case remains: a null `data` with RESULT_OK still crashes, as it does today.

A test should confirm that valid extras reach `tv_start_time` and `tv_end_time`, and that missing extras still throw an NPE.